The save-bank-details task still depends on the old repository type and its saveBankData method. The rest of the bank-details screen has moved to the shared bank-account API and no longer supplies that type. Saving should go through the same API as loading and validating, so the screen builds and saves consistently.

BankDataTask holds a BankDataRepository and calls saveBankData(bankData) in run(). It wraps that call between a loading dispatch and an error dispatch built from the exception text. The view model's UseCaseFactory now passes a BankAccountApi into createSaveBankData, and the loaders for bank data, countries and one-click validation are typed against that interface. The save task is therefore the one that no longer matches. BankAccountApi already declares updateCuentaBancaria(EntidadDeDatosBancarios), which returns Resource<Unit> and fits the task's ResultDispatcher<Unit>.

I'll retype the field and constructor to BankAccountApi and call updateCuentaBancaria. I'll keep the public field name repository, since callers may read it, and I'll leave the loading and error flow alone. I could route the save through the generic ResourceCall helper instead. I'll keep the task class, because the factory still builds BankDataTask and its loading dispatch would otherwise be lost.

Any other users of BankDataRepository still need a look. A test should pin down the order: loading first, then the API's result for the stored bankData. It should also check that a thrown IOException turns into an error carrying its text.